The snapshot navigation methods in SnapshotHistory still carry a stray "2" suffix: goToLive2, nextSnapshot2 and previousSnapshot2. This is leftover naming that makes the API look provisional and confuses callers. Rename them to plain, descriptive names and keep the current behaviour unchanged.

SnapshotHistory exposes three synchronized navigation methods. goToLive2 switches back to the live bitmap and records a usage action when not already live. nextSnapshot2 moves forward, or to live at the last snapshot. previousSnapshot2 steps back, jumping to the latest snapshot when currently live. Their bodies are fine; only the "2" suffix is wrong. The doc comments describe them with no numbering, and the log lines in TensileImageView already say previousSnapshot() and nextSnapshot(). So I'll strip the suffix and leave the logic exactly as it is.

This is a pure rename of public methods, so every call site has to change with it. TensileImageView calls previousSnapshot2 and nextSnapshot2 through rewinder. ScreenSharingFragment calls goToLive2 on indexController. Other callers probably exist and need a project-wide search. I should also check whether any old un-suffixed methods already exist, since those would clash. There is nothing new to test beyond compiling and checking that existing navigation behaves the same.